The report's date-range state lives in Glb fields named sortOrder, pageSize, retryCount, maxRetries, timeoutMs, exportPath, importPath, tempPath, dbVersion and pendingCalls. These names have nothing to do with what the fields hold. Please rename them after their real meaning so the report and date-picker code reads truthfully.

Today, retryCount, maxRetries and sortOrder hold the start year, month and day. pageSize, timeoutMs and dbVersion hold the end year, month and day. exportPath and importPath hold the from and to date strings that the report query uses as inclusive bounds. tempPath holds the SQL text, and pendingCalls is the list of per-number report rows. The code already works around this with comments that explain what each field really holds. That is a sign the names are wrong, not that more comments are needed. I rename to startYear/startMonth/startDay, endYear/endMonth/endDay, startDate/endDate, reportSql and reportCalls. Types and the query logic do not change.

Every reference has to move with the fields. That covers ActivityReport's loadReport and its initialization, the start and end click listeners, and the OK listeners. The comments that named the old fields change too. EndDateClickListener's local startDateChangeListener is misnamed as well, so it becomes endDateChangeListener. There is no behavior change, so a test should only check the following. The report still treats both date bounds as inclusive. Opening each picker restores the values last stored by its OK listener. Start and end values never cross over.